Several things go wrong on the course player and download screens. After turning to landscape and back, the portrait bottom bar stays hidden. Back in landscape does not bring the screen back to portrait. A picked quality is lost when the next section starts, and a playback failure gives no message. When two sections can be shared to watch, sharing can play the wrong one. A failed download gives no clear message and does not stay paused. Download rows keep listening for events after their screen closes. All of this should be fixed and covered by tests.

In both player activities, `onConfigurationChanged` sets `ll_bottom_bar` to GONE in both branches, so once a user goes full screen the portrait bottom bar never comes back. `onBackPressed` in `CoursePlayActivity` calls `changeToLandscape()` when not in portrait, so back while in landscape does not turn the screen back. The error listener in `CoursePlayActivity2` builds a message string and drops it. `changeBitRate` updates `currentBitRate` but not `bitrate`. Because `playVideo()` passes `bitrate` to `setVid` for every section, the next section falls back to automatic quality.

There is a second problem with quality. `currentBitRate` starts at `gaoQing`, and `changeBitRate` returns early when asked for the rate it already holds. So a first tap on high quality does nothing. I'll start it at `ziDong` so that it matches the `bitrate` set in `initView`, and have `changeBitRate` write `bitrate` too. That keeps a single source for what `setVid` uses. The other option was to read `currentBitRate` inside `playVideo()`, but that would mean two fields that can drift apart. The share-to-watch click captures the section it was bound with. With more than one shareable section, it should use `mCourseSectionArrayList.get(mFreeVideoIndex)`, which is the one tapped last.

The row holders `CourseDetailViewHolder` and `MyDownloadViewHolder` register on EventBus in their constructors. They unregister only inside `onEvent` under special conditions, so closed screens leave holders on the bus. I'll tie registration to the row's attach and detach from the window. That covers recycling, discarding and activity destruction all at once, without each adapter or activity having to track its holders. One edge case is a view attached twice without a detach in between. The attach listener should not see that in practice, but it still needs a look. Registering a holder that is already registered would throw.

The download failure path lives in other files that are not in this list, and it still needs a look. A write failure should show "视频缓存失败" and leave the `DownloadInfo` paused. This has to hold whether the download starts from the catalogue row, a resume from "已暂停", or "start all" on the downloading screen. Each retry should give exactly one toast. With no network, the first tap should show "网络异常，请重试" and record nothing.

For tests in `PlayAndDownloadTest` I need a way to rotate under Robolectric. A small `turn` helper sets qualifiers and calls `configurationChange()` on the controller, so the activity gets `onConfigurationChanged` instead of being recreated. The landscape test calls `changeToLandscape()`, turns, and checks that the bottom bar is gone. It opens the rate panel through `tv_cache_video`, picks `tv_gaoqing`, and checks that the panel hides and the video's rate is `gaoQing`. Then it presses back and asserts that the activity is not finishing and that portrait is requested. After turning back, the bottom bar should be visible. Tapping the second section should play `v102`, still at `gaoQing`. A separate test empties a section's vid and waits for the toast "视频播放失败(error code 1)". The existing share test gains a second shareable section (1.3) to prove the tapped one is played.

For downloads, I block the video file by creating a directory at the path from `getVideoFile()`. Then I walk through every entry point and count toasts, and delete that directory in a `finally` block. The EventBus test grabs the catalogue and my-downloads view holders and asserts both are registered. It then destroys both activities and asserts neither is registered any more.